The search form presenter depends on a base presenter and network types whose names are unclear, and it calls the result-count request through methods that nobody can read at a glance. The rest of the search feature, including the fragment that creates this presenter, is moving to readable names, so the presenter no longer lines up with its neighbours. I want it to use the standard Retrofit call and response types and the app's shared base presenter, and to fail clearly if it has no context. The no-result text and count display must stay as they are.

Today `SearchPresenter` extends a `BasePresenter` from a package with an unclear name and passes it `searchFragment.context`. That value is nullable on a Fragment. The shared Java `BasePresenter` I am moving to takes a `Context`, injects itself and calls `ConfigManager.getOrCreate(context)`. Passing `requireContext()` means a detached fragment fails right away with a clear exception instead of passing null into the base. The cost is that building the presenter before the fragment is attached now throws. Callers probably already build it after attach, but that still needs a look.

The count request is sent with `call.P(...)`, and the callback overrides use the unclear `d_2`/`E_2` types and read the body with `response.a()`. These map onto Retrofit's `Call.enqueue`, `Call`, `Response` and `Response.body()`, so I use those names directly and keep the logic the same. The view is first sent `R.string.no_result`. On success, `body()?.totalCountText` goes to `showError2`, and a null body or null text still comes through as null. On error I defer to `super.handleErrorResponse`, so the no-result text stays visible. `ApiCallback` has to declare `handleSuccessResponse` and `handleErrorResponse` with the Retrofit types, and I still need to check that. `SearchFragment` now types its presenter as `SearchPresenter2`, which this class implements.

A test should mock the api and check three cases. A body with count text shows that text. A null body passes null. An error response leaves the no-result string as the last thing shown. It should also check that building the presenter with a detached fragment throws.